Under concurrent load, the compress-and-cache filter sometimes sends malformed Last-Modified headers and occasionally serves truncated or corrupt gzipped files. Failures while writing compressed CSS are silently ignored. Re-encoded text can come out wrong on servers whose default charset differs from the configured one. A "hash" request parameter containing slashes or backslashes ends up as part of a cache file path. The filter should produce correct headers and complete cache files under parallel requests, report write failures, encode text in the configured charset, and ignore hash values that contain path separators.

The filter formats the Last-Modified header with a shared `format` object. It is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe, so parallel requests can garble each other's dates. The smallest fix that keeps the existing object is to synchronize on `format` around the call. A per-call instance or a ThreadLocal would also work, but that means touching the field declaration, which still needs a look.

The gzip cache file is written in place with `Functions.compressWithGZIP(fNew, file)`, and the code checks for it with `file.exists()`. A second request can see the file once it exists and serve it while the first request is still writing. I'll compress into a sibling file ending in ".tmp" and rename it onto the target. If the rename fails, I delete the temp file and throw an IOException. The existing catch then logs it and sets `ok = false`, so the fallback path stays the same. One thing to watch: two writers can target the same ".tmp" file, and on some platforms renameTo fails when the destination already exists. In that case I'd expect the request to fall back rather than break. In the CSS branch, the writer's close exception is swallowed, and since close flushes, a failed flush leaves a partial file with no error reported. I'll let `writer.close()` throw. The reader close can stay quiet.

The `hash` parameter is used as-is in the cache file name when present. If it contains '/' or '\\', the name resolves into other directories. I'll treat that like an empty value and fall back to `Math.abs(f.hashCode())`. Rejecting just those two characters is the narrow rule I need, and it leaves ordinary hash values working.

When the detected charset differs from `Settings.CHARSET`, the code converts the text with `getString(buf, Settings.CHARSET)` but then calls `getBytes()` with the platform default, which undoes the conversion. Passing `Settings.CHARSET` to getBytes fixes that. It can throw UnsupportedEncodingException, so I need to check that the enclosing method already handles IOException. Tests should cover: parallel header formatting producing valid dates; no partial gzip file ever visible under the final name; a hash containing "../x" falling back to the computed hash; and a non-default-charset input round-tripping correctly.